Savings-to-bank transfer opens as a fragment swapped into the main screen. It should run as its own screen so users can leave it with the back button and return to where they were. The transfer tests must keep driving the whole flow end to end.

Today MainActivity.gotoSavingtoBankTransfer calls replaceFragment with a new SavingToBankFragment. The flow therefore lives inside the main activity's container. The saccos-and-bank test's savingToBank helper taps the menu row and then immediately looks up R.id.bank_name, R.id.branch_layout and the other views on main. That works only while the transfer screen sits inside main. Once the method starts a SavingToBankActivity through an Intent, those views belong to the new activity, and the lookups on main find nothing.

In the helper I keep the opening step the same and then reassign main with next(main, SavingToBankActivity.class). The rest of the helper can then keep calling main.findViewById unchanged, and the dialog picks and the branch visibility check run against the new activity. I prefer this to threading a second activity variable through every step. In TransferTest, the menu-row test should stop expecting a "SavingToBankFragment" shown() name and assert that the new activity launches. The savings-to-bank class itself still needs converting elsewhere.